On the profile avatar card, a candidate who already has a photo can open the sheet, choose "delete photo" and confirm, but the photo is never removed. The account keeps its avatar and no "deleted" message appears. Confirming the delete should remove the photo from the candidate's profile on the server, leave the avatar state reflecting the deletion, and show the usual "data deleted" message. This matters because the delete option is offered in the sheet and appears to work but does nothing. The full flow also needs a UI test so this path stays working.

Today `ProfileAvatarRepository.updateAndGet` only returns `state.value`, whatever `ProfileAvatarUpdate` it receives. When the sheet's delete confirmation ends up there with `DeleteAvatarParam`, no request is made and the state does not change. That is why the candidate keeps their photo and the card never reports success. The fix belongs in the repository. When the input is `DeleteAvatarParam`, it should run the delete-avatar GraphQL mutation with the app locale's language tag and read the deleted avatar id from the success branch. It then sets the state to `ProfileAvatarResult.DeletedAvatar` with that id. Handling it here, instead of adding a separate delete path, keeps the sheet and view model unchanged, since they already route the delete through `updateAndGet`.

I have to decide what happens if the response has no success payload. I will throw a `DomainException` carrying the first of the response's error reasons, or `ErrorReason.Errored()` when there are none. The caller's error handling then sees a failure rather than a silently unchanged state. Upload and other update types keep returning the current state as before. The mutation class and the stub server's handling of it probably need adding or checking, and that still needs a look.

On the test side, `pickFromLibrary` does several things at once. It resets the UI dispatcher, clears FileProvider's cached paths, and signs in through the stubs. It then builds the activity, registers the `Photos` provider, writes the picked file into the cache dir, and hosts `AvatarSectionView` with `PlaceholderInitial("Sam")` and a no-op toast callback. A delete test needs the same hosting, but with a card that already shows a photo, and with the toast callback captured. So I will pull the sign-in and hosting into a helper that takes the `AvatarUiState` and the toast lambda and returns the activity. `pickFromLibrary` then calls that helper with the placeholder and does its provider and file setup afterwards. Its behaviour stays the same for the existing tests.

The new test shows the card with an `AvatarSuccessData` pointing at a stub image URL, so the "edit photo" button appears instead of the nudge. It then marks the stub account as having avatar "avatar-7". That has to come after the helper, because signing in through the stubs probably resets the stub store. `StubServer.setProfileAvatarId` and `profileAvatarId()` may need adding to the stub server.

From there the test taps edit, waits for the sheet's delete entry and taps the last match, since the label may appear more than once. It waits for the confirmation dialog's title and delete button and confirms. I expect `awaitText` and `clickLast` to already exist in this class. If they don't, they need writing.

The result comes back asynchronously through the domain and data dispatchers, so the test polls. Up to 200 times, while no toast has arrived, it settles the compose tree and sleeps briefly. It then pins down two things: exactly one toast, `R.string.profile_data_deleted`, and the stub server's avatar id now null. Asserting the full toast list, not just its presence, catches a stray error toast sent alongside the success one. Checking the server catches a UI that reports success without really deleting.